The shared UI components have had their public parameters renamed to one consistent vocabulary. The local scrollbar style is now `inpLocalScrollbarStyle`. Text and selector fields take `value`, with `onValueChangeRequest` for text fields and `onChangeRequest` for selectors. The scrollbar view now expects its orientation through `isVertical`. The anesthetic record "trans" screen still calls these components the old way, so it no longer fits the shared API. It should be updated to the new names with no change in behaviour: same fields, same keyboard Next/Done chain, same overlaid vertical scrollbar and the same end padding.

This composable wraps a scrolling column in a Box. It reads the scrollbar style from the composition local to size the end padding, and it overlays an `InpScrollbarView` at CenterEnd. Inside the column it renders a `SelectorField` for anesthesia end. That field is not wired to any control: its select callback is empty and only the clear action does anything. It then renders three `CustomTextField`s for nerve block, pre-anesthetic medication and induction medication. Each null value is shown as an empty string. The first two use ImeAction.Next and the last uses Done. Every one of these call sites uses names the shared components no longer expose: the PascalCase `InpLocalScrollbarStyle`, `fieldValue`/`onSelect` on the selector, `text`/`onValueChange` on the text field, and `enabled` on the scrollbar.

The cause is purely the API rename in the shared views package. This screen has to follow it like the other callers do. The `DatePickerView`, `MonitorEventsListView`, `GenericListDropdownMenu`, `PatientProfileView` and telemedicine list all switch to `inpLocalScrollbarStyle`. The owner profile and post-anesthesia views switch to `onValueChangeRequest`. The lowercase local name matches how top-level properties are usually named in Kotlin.

The scrollbar argument is the one that needs a decision rather than a mechanical rename. The sibling call sites now pass `isVertical = true` explicitly, which suggests the parameter has no default. This scrollbar sits at CenterEnd over a `verticalScroll` column, so vertical is correct. I'm dropping `enabled = true` in favour of `isVertical = true` rather than trying to keep both. The other updated callers pass no `enabled`, so I'll follow them, but I still need to check the current signature to confirm `enabled` is gone rather than merely optional. I'm not adding `alwaysVisible`, because this screen never set it and adding it would change how the scrollbar behaves.

The edge cases to preserve are the empty-string fallback for null values, the no-op change callback on the selector, and the clear action staying routed to `onAnesthesiaEndClearAction`. The padding must still come from `style.thickness`, applied before `verticalScroll` so it stays fixed while the content scrolls. The callbacks keep their types, so the same lambdas pass through unchanged. Any other callers of these components, in files I haven't touched, still need a look, since the shared signatures are now different.

Compilation is the main guard here. Beyond that, a UI test should pin down a few things. Typing into each of the three text fields should reach its own callback. Tapping the selector's clear action should invoke the clear callback. The IME action should be Next on the first two fields and Done on the last. A screenshot or layout test could also check that the scrollbar is still vertical and overlaid at the end edge, and that it does not cover field content.